The view binder for the summoner most-champion fragment is written against unclearly named Butter Knife types and methods (`c_2`, `h`, `finder.a`). Its unbinder also never releases the fragment's RecyclerView, so the fragment keeps holding that view after unbinding. It should use the readable Butter Knife binding API. Unbinding should clear `mRecyclerView` so the view hierarchy can be released.

Today `bind` takes a `c_2` finder and calls `finder.a` twice: first to look up the view with id `recycler_view` from the source, then to cast it into `target.mRecyclerView`. The class implements `h<T>`. The shared name `a` hides which call does the lookup and which does the cast, and the imports from `butterknife.a` are unclear. The inner unbinder only stores the target in its constructor. Nothing I can find ever nulls `mRecyclerView`, so after unbinding the fragment probably still holds a view it no longer owns. I am moving the class to `ViewBinder` and `Finder` from `butterknife.internal`, and calling `findRequiredView` for the lookup and `castView` for the cast. The error text `"field 'mRecyclerView'"` and the id stay the same.

I will give the inner unbinder an `unbind` override that nulls `target.mRecyclerView` and then `target`. The null check on `target` makes a second call a no-op. Nulling only `target` would not be enough, because the fragment itself still holds the view.

Other binders need the same migration. The InGame activity binder also gets an `unbind` that clears both of its fields. A test should check three things: binding assigns the RecyclerView, `unbind` clears the field, and a repeated `unbind` does not throw.